The tutorial screen's page indicator is never checked against the pager it should follow. If it were left unbound or bound to the wrong pager, the tutorial test would still pass. The test should fail unless the indicator tracks the activity's three-page pager.

Right now TutorialActivityTest builds the activity with Robolectric, finds the pager, and asserts that its adapter has 3 pages. It then taps nextBtn and checks the current item, and it looks at the nextBtnContainer and getIntoBtnContainer views. Nothing looks at the view with id indicator. A regression where the indicator never gets its ViewPager would go unnoticed, even though the user would see dots that never move.

The indicator view probably offers no public getter for the pager it follows, so I'll read its private mViewPager field with Robolectric's ReflectionHelpers.getField and assert that it is the same pager the test already holds. The field name is an internal detail of the indicator library, so the test will break if that library renames it. I accept that in exchange for not changing production code just to expose it. The assertion goes right after the page-count check, so it runs before any clicks change state. Only the import and that one assertion need adding.